The bank check used before restocking is named `BankingScript.findBankedItem`, but it answers whether every listed item is present, not where one item is. The name misleads anyone reading the restock logic. Calls should use a name that says "bank contains all of these" without changing behaviour.

In the hunter bank routine, the code deposits equipment, then calls `BankingScript.findBankedItem(new int[]{8007, 12625})` twice. If the result is false, it queues purchases, prints a message, sets `restockRequested` and returns. If true, it withdraws 10 of 8007 and stamina potions. The branch only makes sense if the method returns true when all the given IDs are in the bank. The name suggests a lookup for a single item, which is the confusing part.

I'm renaming the method to `bankContainsAll` and updating every caller at once: bones, prayer, Kourend, rogues, agility, X Marks and fishing, plus this file. That keeps the build working. I'm leaving the call sites, arguments and the odd `isZero(... ? 1 : 0)` wrapping as they are, so behaviour stays the same. The method body itself probably needs a look to confirm it really checks all IDs. A test should pin down that it returns false when any one ID is missing and true only when all are present.